The data layer refers to RxJava's stream type and Retrofit's HTTP annotations by unclear single-letter names such as `j`, `l` and `u`. This makes the repositories, model contracts and API service hard to read and maintain. They should use the libraries' real public names, with no change in behaviour.

Right now `FavorRepository.setFollowStatus` returns `io.reactivex.j<BaseBean<EmptyBean>>` through a bare `import io.reactivex.j`. The `FollowModel` contract it implements declares the same type. The type is RxJava's `Observable`, but the name tells a reader nothing. The same pattern runs through `UserRepository`, `PhoneLoginRepository`, the other model interfaces, and `ApiService`, where `@l`, `@m`, `@u` and `@a_2` stand in for `@POST`, `@PUT`, `@Url` and `@Body`. I'm switching everything to `io.reactivex.Observable` and the `retrofit2.http` annotations together. An interface and its implementation have to agree on the return type, so renaming only this file would break the `@Override`.

The body of `setFollowStatus` stays as it is. `is_favor` still goes in as a boolean, and nothing about the request changes. This is purely a type-name change. Presenters that subscribe to these streams probably also refer to `j` and need a look. Beyond compiling, a test should check that `setFollowStatus` still sends `is_favor` as a boolean and still returns the service's `Observable` unchanged.